Time formatting and a few nearby helpers carry needless clutter: a roundabout cast-and-floor around plain whole-number division, and temporary variables that are only returned or passed on straight away. This makes simple code harder to read. Tidy it without changing any output.

In formatSecondsToHoursFormat, hour and minute come from dividing the Long secondsTotal by HOUR_IN_SECONDS and MINUTE_IN_SECONDS. That is already whole-number division, because both operands are whole numbers. Wrapping it in Math.floor turns the value into a double and back, and the (int) cast narrows it for no reason. So I drop both and keep the plain division. I also return the MessageFormat result directly instead of storing it in hoursFormatted first. For negative input the result stays the same, because the division truncates before floor ever runs. For very large totals, removing the int narrowing can only help.

The same kind of cleanup goes into the other classes. The locale local in the pager adapter, the From select local and its cast in OfferRepository.getByOfferKeyFull, and evaluatedPlaceNumber in saveOfferPlaceKeys all get inlined. A test should pin down the outputs of formatSecondsToHoursFormat for 0, 59, 3600 and 3661, so the formatting is shown to be unchanged.